When the app is running and someone invites the user into an ad hoc call, the invitation arrives over the socket, not as a push, and nothing happens. The phone should ring and open the incoming group call screen so the user can join. A decline or the end of that ad hoc call should clear any waiting state and stop a ring that is still going.

Today the view model's init collects only the one-to-one signals from CallRepository: offers, hang-ups and busy answers. The ad hoc signals (an invitation, the upgrade of this call, a decline, the end) have no collector while the app runs, so an invitation delivered over the socket is dropped. CallStateCoroutine already branches on a case number, so I launch it for cases 0 to 3 in viewModelScope next to the other collectors rather than writing four new collect blocks. The invitation handler has to post a route to navEvents and start the call service through the application, which means navEvents goes from private to internal and the view model needs an application() accessor. IncomingCallObserver also has to start collecting navEventsFlow, with launchSingleTop, or the emitted route never opens a screen.

Edge cases: an invitation that comes during an active call should be ignored, the same way the push is. An end signal should only stop the ring if it matches the pending adhoc id. AdhocCallInfoCollector currently emits the upgrade into toastEvents, and that flow carries only texts, so that emit has to go. Tests should check that chloé's running app rings with no push sent and that she joins the room. They should also check that ending the call stops CallService and clears PendingCallHolder.adhocCallerId.